The repayment calculator has three problems. Its month picker hides the day column by counting child views, so in locales whose date order differs it hides the wrong column or crashes. Choosing a prepayment in the loan's first month crashes the calculation. A prepayment date past the end of the loan term is not handled either. The picker should always hide the day column and keep year and month. First-month prepayment should give sensible figures, using the full loan amount as the remaining balance. A date beyond the term should show zeros for all results instead of failing.

In `showDatePicker`, once the dialog is up, I find the DatePicker in its decor view. Then I hide the day column by walking the tree: child 0, then its child 0, then that group's child 2. The doc comment admits this breaks if the layout differs. The spinner order follows the locale's date pattern, so index 2 is the day only in year-month-day locales. In a day-first locale it hides the year instead. The casts to ViewGroup also assume one exact nesting.

I'd rather look the day spinner up by its framework id. `Resources.getSystem().getIdentifier("day", "id", "android")` gives that id, and `findViewById` on the picker returns the day spinner wherever the locale puts it. Copying the child-index logic with a locale check would repeat the same fragility. This only works for the spinner-mode picker, which the activity's theme (CalculatorTheme) gives its date dialogs. In calendar mode there is no such view, and the call would fail on a null. I'll update the doc comment to say the method depends on the theme, and drop the child-order wording. The part-repayment activity does the same walk and needs the same change.

In the calculation, both repayment branches have a `passedMonths == 0` case. It sets `thisMonthPay`, then writes `loanAmount` into `schedule[passedMonths - 1].fRemainingPrincipal`, which is index -1. The `saveInterest` formula then reads `schedule[passedMonths - 1]` again, so a first-month prepayment can only throw. The intent, as the Chinese comment says, is that the remaining balance before prepaying equals the loan amount. So I'll drop the write to a row that doesn't exist. In the formula I'll use `loanAmount` when `passedMonths == 0`, and the previous row's `fRemainingPrincipal` otherwise. The comment moves next to that expression.

`schedule` has `totalMonths` entries. A prepayment month beyond the term has no matching row, so `schedule[passedMonths - 1]` can run past the end. I'll add `passedMonths > totalMonths` to the early-out that already handles a zero amount or zero rate, so all four results show "0". The bound is strict on purpose: when `passedMonths == totalMonths`, index `passedMonths - 1` is still the last row and the normal path can run. The part-repayment screen uses `passedMonths < totalMonths` as its entry condition, because there the prepayment month itself must be a row. The two screens index differently, so the bounds differ.

Tests should open the month picker on this screen and assert that the spinner with the system "day" id is GONE and the "year" spinner stays VISIBLE. They should also check that picking a month fills the view. A prepayment in the current month should produce figures without an exception for both repayment methods. A prepayment date past the term should set all result fields to "0". A case at exactly the last month should still compute normally.